The home page has several small bugs. Load-more pagination stops when the first share has no comments, and it can crash when the list is empty. After a failed or cleared refresh, the list keeps showing old rows. Large square photos are not downsampled. The pull-to-refresh spinner shows the wrong colours. Tapping the shop picture or the add-shop button before the home data arrives crashes the app. Each of these should work as expected: pagination depends only on whether real shares are listed, the list always matches its data, and nothing crashes early.

Today, the scroll listener decides whether to load the next page by calling `shares.get(0).getCommentsList() != null`. It is meant to tell the placeholder row apart from real shares. `showPlaceholder` fills the list with a single blank `ShareHappinessDetailEntity`, which probably has no comment list. But a real share without comments looks the same, so pagination stops for no reason. When `shares` is empty, the `System.out.println(shares.get(0)...)` call throws before that check is reached. I want to track placeholder mode directly. A `showingNotice` field is set next to each `adapter.setShowNotice(...)` call: true in `showPlaceholder` and false at the start of every load. The existing comment says only `showPlaceholder` can turn notice mode back on, so those two places are enough. I could ask the adapter for its state instead, but I don't know that it exposes a getter, and keeping the field here changes nothing outside this file. The listener then checks `!shares.isEmpty()` before touching the first item, and uses `!showingNotice` in place of the comment-list test. I am also rewording the comment that lists the conditions.

On a first-page load, `shares.clear()` runs before the response is parsed, but the adapter is not told. The ListView can go on showing rows it no longer has data for, and it may index past the end of the list. I'll call `notifyDataSetChanged()` right after the clear. The branch that hides `emptyView` and shows the toast with `homePage.getRespDesc()` also leaves the list out of sync after a failed response, so it gets the same call. Calling notify an extra time is cheap, so I'm not trying to limit it to the cases where the data actually changed.

The image scaling compares only the long side. With `width > height` as the first test and `width < height` as the second, a square image matches neither branch and keeps scale 1. A large square photo is then decoded at full size. I'm changing the first test to `>=`, so squares are scaled by width against 480 and follow the landscape rule. I'm updating the comment to match.

`setColorSchemeColors` is given `R.color.*` resource IDs as if they were ARGB values, so the spinner shows whatever colours those integers happen to encode. `setColorSchemeResources` takes the same arguments and resolves them as resources, so it is the correct call for this input.

In the click handler, the `shop_pic` and `tv_add_shop` cases read `homePage` without checking it. If the user taps before the first response arrives, that is a null dereference. I'm adding a null check to the `shop_pic` condition and an early `break` in `tv_add_shop`. A break is better than showing a toast because nothing useful can be done without the data. It also means `BaseApplication.myFriends` is not left half-filled.

Tests should cover the following. Scrolling to the bottom while the placeholder is showing does not call `loadShares(secondState)`. A list of real shares whose first item has a null comment list still pages. An empty `shares` list with a collapsed toolbar does not throw. After a failed first-page refresh the list view is empty. A 1000x1000 image gets a scale of 2, and a 480x480 image stays at 1. Tapping either of the two buttons with `homePage` still null does nothing.